After logout, or after accepting the terms, the user is sent to the installation's base URL, but nothing useful answers there. That address should show the same shell page as /html, so users land on a working page instead of a dead end.

Today HtmlScaffoldConfiguration registers HtmlScaffoldServlet only under the bean name /html, while logout redirects to the installation's base URL (server.url), which LoginTest pins down. Rather than adding a redirect or a second servlet, I give the existing bean a second name, "/", so one servlet keeps serving the shell page with the same version, image server URL and settings, and the class comment says why the alias exists. LoginTest then asserts that a request to / renders the login_page view, next to the existing logout redirect check.

ClientSearchTest wraps the browser's connection so that requests for /holmes/analytics.js go to the frontend port. The changes elsewhere probably make that rewrite unnecessary, because the page should now get the script where it asks for it. I still need to check that. If that holds, I drop the wrapper and the java.net.URL import it needed, and the search test should still find both indexed chats.